On the word-meaning screen, the four on-screen controls (zoom in, zoom out, previous, next) go by positional names like top, bottom, left and right that say nothing about what each does. They should carry names that state their purpose, and their show-then-hide behaviour must stay unchanged.

Today, message 900, which MeaningScrollRunnable sends, sets controlTop, controlBottom, controlLeft and controlRight to INVISIBLE. INVISIBLE keeps their layout space, so the text does not jump. The gesture listener's onDown does the opposite: it makes the same four visible, cancels the pending hide on the handler and posts a new one 2500 ms later. The names only describe where each control sits, not what it does. The meaning activity is getting purpose-named fields: two zoom buttons, btnZoomPlus and btnZoomMinus, and two navigation buttons, btnPre and btnNext. Probably each maps to the old control in the same order. This handler reads those fields directly, so it has to switch to the new names or it will not compile.

I keep INVISIBLE rather than GONE so the layout stays stable, and I leave the hide logic alone. The gesture listener gets the matching renames (uiHandler, delayedTask, allowGesture, moveToNext/moveToPrevious). The activity's fields and the layout need a look to make sure every caller agrees. A test should pin down two things: after message 900, all four buttons are INVISIBLE, and after a touch-down, all four are VISIBLE again.